The comments tests do not yet cover what happens when I comment on my own post. A self-comment should save like any other comment, but it should not create a Notifications document or show a system notification. Comments written by someone else should also show no options menu to me. These rules need a test so they do not break later.

The existing comments tests cover posting and deleting a comment on the timeline, which ends with an empty Comments collection. They do not pin down two rules. First, a comment on my own post should notify nobody. Second, the options control, textViewOptions, should be hidden on a comment I did not write. I sign in as Ann, create Bob with PostsTest.otherUser, and have Ann write a post. I seed Bob's comment straight into that post's Comments collection in Firestore with message, user_id and timestamp, so it appears without going through Bob's UI.

Opening the comments through blog_comment_icon should show Bob's row with options GONE. Then Ann types and taps comment_post_btn. I expect two comments, an empty Notifications collection, and nothing in the NotificationManager shadow. This checks both the stored notification and the pushed one. Other test classes are dropping their `throws Exception` from reset now that resetFirebase no longer uses reflection, so this test needs no checked exceptions.